A pie chart left on its default slice colours does not draw them properly, because those defaults are colour values while the drawing code treats every entry as a colour resource id. Also, when the view is not square, the centre hole is placed from the view's own size rather than on the pie, so it drifts off the pie. Both should look right.

Right now onDraw passes each sliceColors entry through ContextCompat.getColor, so it assumes sliceColors holds resource ids. That is what setSliceColor stores, since it keeps the caller's array as given. The defaults, though, are probably plain colour values such as Color.RED and Color.GREEN, and looking those up as resources fails. I want sliceColors to always hold resolved colour values. setSliceColor keeps taking resource ids, which is what its callers pass, but it converts them once with getColor. onDraw then uses the stored value directly, so defaults and custom colours share one path. Changing the defaults to resource ids would also work, but resolving once in the setter keeps drawing free of resource lookups.

The hole is centred on measuredWidth/2 and measuredHeight/2. In a wide view that centre differs from the pie's, and the smaller half-height also shrinks the radius, so minRadius - 70 can even go negative. Using bounds.centerX() and bounds.centerY() puts the hole on the pie whatever the view's height, and I need to reword the comment's example to say 400-wide rather than 400x400. A test should lay out a wide view, for example 200 by 100, and check that the default colours draw in order. It should also check the circle's centre and radius. Going by the test, bounds is probably sized from the width, which would put the hole at 100, 100 with radius 30. I still need to confirm how bounds is set.